OSS uploads through the shared uploader misbehave in three ways. When the request to sign content with the app server fails, the failure is swallowed and the unsigned content is handed to OSS, so the real cause never shows. Every upload after the first reuses the same put request, so later uploads can go out with stale settings. When OSS returns only a service error, the caller gets an empty failure message. Signing errors should surface, each upload should be independent, and failures should always carry a message.

Right now signContent in the custom signer subscribes to RxHttp.get("app/oss/sign") synchronously and writes into result. Success stores the auth, or falls back to the content if no auth comes back. The error branch also sets result to content, so a network or server failure looks the same as "no auth returned." The SDK then signs with raw content and fails later with a confusing message. I'll record the throwable in a local error variable inside the error lambda. After the subscribe, which has already run because of syncRequest, I rethrow it if it is set. I'm keeping the fallback to content for the case where the request succeeds but returns no auth.

For the upload itself, the singleton builds metadata and put once and then only patches put on later calls. One odd spot is the put?.metadata = put?.metadata line, which does nothing. Sharing a single mutable PutObjectRequest across async uploads is fragile. I'll create a new PutObjectRequest(bean.bucket, s, path, metadata) for each call and pass that to asyncPutObject. Metadata can stay shared because it only holds the content type. The old put-building block probably becomes dead weight and still needs a look. I'll update the comment so it says each upload sends its own request.

In onFailure I'll fall back to serviceException?.message when clientException is null, and use "" only if both are null. Tests should pin down four things. A failing sign request must propagate rather than sign content. A sign response with no auth still returns content. Two uploads in a row use their own key and path. A service-only failure reports its message.